On the IPTV C60 platform, episodes are missing and nothing plays. Asking a C60 client for a program's episode list returns null, so series show no episodes. Ordinary programs such as movies show no playable entry either, and no episode carries a play address. As a result, a user who opens a movie or a series from a home row's "more" list and taps it gets a detail page but no playback. The C60 recommendation rows also use the wrong variant and do not show the expected recommended program.

The episode list should return real episodes, each with a play URL. Recommendations should come from the working lookup.

Right now `getEpisodeList` in the C60 client just returns null, so the detail page has nothing to list or play. The class already has helpers for this. `getEpisodesVO(epgId, startIndex, itemCount)` returns a `ProgramListInfo` of a series' episodes, and `program2Episode` turns a `ProgramInfo` into an `EpisodeInfo`. Nothing calls them from this path, though. Also, `program2Episode` fills in the term and thumbnail but attaches no play info, so even a converted episode could not be played.

I plan to branch on `getProgramCategory()`. When it equals "series" (compared ignoring case), I fetch the paged episodes with the caller's `start` and `count`, take the current page and the server's total, and return null if the lookup fails. Any other program is its own single episode, with a total of 1. Either way each item goes through `program2Episode`. The result's start index is set to `start`. I prefer this over asking the server for episodes of a movie because C60 has no episode concept for non-series, and wrapping the program itself keeps movies playable. The caller's `sortType`, `cpName` and `number` stay unused, as before.

For playback, `program2Episode` should attach a single `CpPlayInfo` built from `mCloudClient.getCcName()` and the program's default URL. That URL doesn't exist yet. The XML parser has to record the "url" attribute of the "full" video element as the program's default URL, and `ProgramInfo` probably needs the field and its accessors. A program without a full video would get a null URL, which deserves a look.

For recommendations, `getRecommendList` currently delegates to `getRecommendListC60_2`. I'm switching it to `getRecommendListC60_1`, which should be the lookup that actually answers for C60. The jobs test that asserted null from episodes and recommendations has to drop those assertions. The screen test should pin down the full flow. From home, open the movies' "more" list, tap a movie and check that its detail fields show and that its URL is played. Then do the same for a series, checking that its first episode's URL plays. It should also check that the home screen shows the recommended title.